In the advanced lobby, a floating button's view that arrives after the button has already been switched on does not appear until something else makes the lobby's Compose content redraw. It should appear as soon as it is handed in, so server-pushed features show up promptly.

Right now `fabView` in `AdvancedLobbyWrapper` is a plain nullable `View` field. The lobby UI lives in a `ComposeView`, and Compose only recomposes when a snapshot state it reads changes. Assigning a plain field after the button is already enabled changes nothing Compose watches, so the new view stays hidden until some unrelated state change happens. The fragment already uses `mutableStateOf` elsewhere, so the simplest fix is to make `fabView` a delegated state property (`by mutableStateOf(null)`) and import `getValue` and `setValue`. Every existing read and write keeps its current syntax. That is better than forcing a recomposition by hand or rebuilding the `ComposeView`.

The edge cases to cover are setting the view before the button is turned on and after it. Setting it back to null should also hide the button. I probably need to confirm that the view is assigned on the main thread, since snapshot writes from other threads are only applied later. A test should set the view while the lobby is already showing the button and check that it appears without any other trigger.